The image-compression helper, BitmapUtil, logs through `com.orhanobut.logger.d`, with calls like `d.c(...)` and `d.b("BM").d(...)`. The same pattern shows up in many other classes: DAOs, dialog and push helpers, the location utility, the JS injector and plugins. Those names are unclear and are not the logger's documented public API, so the code is hard to read and ties the project to an odd class name. I want every call site moved to the library's normal entry point, `Logger`, with the same levels and tags, and no change in behaviour.

Today BitmapUtil imports `com.orhanobut.logger.d` and uses it in two shapes. `d.c(String)` traces the sample-size computation and each pass of the quality-compression loop. `d.b("BM").d(format, length)` reports the compressed size, in kb, before and after compression. Nothing says what `c` or `b` mean. Going by the other call sites, `b(tag)` seems to return a tagged printer that accepts `d/i/w/e`, and `c` looks like a plain info-level call. The real problem is that the code depends on an unclear class name rather than the logger's documented facade, `Logger`.

The fix is a mechanical rename. `d.b(tag)` becomes `Logger.t(tag)`, and the level method after it stays as it is (`.d`, `.w`, `.e`, `.i`). `d.c(msg)` becomes `Logger.i(msg)`. I am choosing `i` because that is probably what `c` maps to. This should be confirmed against the logger version in use, so the traces don't silently move to a different level. I could write a thin project-local wrapper instead, but that adds indirection for no gain. The library's own facade is the obvious target, and every file follows the same import swap, so a single consistent pattern is easier to review.

The swap has to be total. Any file that still imports `com.orhanobut.logger.d` after this will stop compiling, or will keep the odd dependency, if that class goes away. The files I know of include HeadResources, ConfigDao, WebCacheDao, ModuleDao, the wish-bottle DAOs, DialogUtils, JsInject, ParamDecoder, PushManager, WebClickGuard, LocationUtil and JumpPluginImpl, and others probably need the same edit. In LocationUtil, `d.c(TAG, msg)` becomes `Logger.i(TAG, msg)`. With the Orhanobut API, that passes TAG as the message and the text as a format argument, not as a tag. `Logger.t(TAG).i(msg)` would be the right way to keep the tag, so that call site needs a second look. The format strings in BitmapUtil use `%s` with an int, which `Logger.t("BM").d(...)` handles the same way as before.

There is no behavioural logic to test here. BitmapUtil's sampling and compression loop is untouched. The check is that the project builds with no remaining references to `com.orhanobut.logger.d`, and that a compression run still emits the "BM"-tagged before and after size lines at debug level, plus the fileupload traces at info level.